The settings screen test has debugging code in it and checks almost nothing about the profile picture. It only asserts that the avatar ImageView has some drawable, and that passes even when just the icon_profile placeholder is showing. It then prints drawable details, sleeps for a second and waits again. I want the test to prove that the user's actual photo ends up in the avatar, not the placeholder. It should do that with no console output and no sleeps.

Right now the test asserts that imageProfile's drawable is non-null. It then prints the drawable, its intrinsic width, its created-from resource id and R.drawable.icon_profile. It also calls waitFor around a one-second Thread.sleep and prints the same details again. That is leftover investigation. The non-null check can't tell the placeholder from the loaded photo, and the sleep only slows the test down. The printed values do give me something to tell them apart: the icon_profile placeholder is 64 px wide, while the photo, which Glide circle-crops to fit the 96dp view, comes out 96 wide.

So I'll replace the whole block with a single assertion that the drawable's intrinsic width is 96, plus a comment explaining why that number means "the photo, not the placeholder". Comparing getCreatedFromResId against icon_profile is another option, but it would only prove a negative. Checking the width positively identifies the loaded image. The extra waits and the sleep go away. Whether the image has finished loading by the time of the assertion needs a check when I run the test, because the debugging block was there to settle exactly that. Once the block is gone, assertNotNull is no longer used and its import comes out. I'll leave the shadowOf and waitFor imports alone; the rest of the file probably still uses them.